The Media activity, which opens a YouTube search and falls back to a web page, builds its intent from raw string actions and bare hex numbers for the launch flag and the package-manager query flag. A comment has to explain one of them, and the others are left unexplained. The values should read as the platform's named constants, with behavior left unchanged.

In onCreate, the activity builds an intent with the literal "android.intent.action.SEARCH". It calls setFlags with 0x10000000, and a comment labels that value FLAG_ACTIVITY_NEW_TASK. It then asks queryIntentActivities with 0x10000, twice, to decide whether to fall back to the youtube_url resource. That last value is PackageManager.MATCH_DEFAULT_ONLY, but nothing in the code says so. Using Intent.ACTION_SEARCH, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY makes each value explain itself. That also lets me drop the flag comment. The values are the same, so the YouTube-or-web decision and the query fallback to game_name behave as before. I still need to confirm the PackageManager import is present.

I am keeping the doubled queryIntentActivities call and the null check as they are. Restructuring them is a separate concern, and this change should stay mechanical. The same cleanup applies to the feedback listener's send intent and its email, subject and text extras. Other literal actions or magic numbers in the project probably need the same pass. A test should confirm that the built intent has the same action, package, flags and query extra as before.